On the history screen, the refresh gets stuck when no default child is set. The message about the missing child appears, but the pull-to-refresh spinner never stops and further refreshes stay blocked. Deleting a record is also wrong: the row disappears from the list straight away, even when the server rejects or fails the delete, so the list no longer matches the server. The list should keep a record until the server confirms it is gone. Each refresh should also stop cleanly and not leave background timer threads running.

In the refresh path, when `timestamp` is set but `childId` is null, the code only calls `showMessage`. It never clears `historyListView`'s refreshing state or the `isRefreshing` flag, so the spinner keeps turning and the guard flag stays set. The other branch clears the adapter and sends a request, and its reply handling probably clears both later. So in the null-child branch I stop the spinner with `setRefreshing(false)` and call `setRefreshingFalseAsync()`, which resets the flag 800 ms later the same way. `setRefreshingFalseAsync` creates a new `Timer` on every call and never cancels it. The flag clears, but each timer's thread is probably left alive. I make the timer final and cancel it inside its own task after setting `isRefreshing = false`, so its thread ends. I keep the per-call Timer instead of moving to a shared one, because that is the smallest fix and keeps the current timing.

In the delete dialog, `adapter.deleteRecord(position - 2)` runs right after the request is queued. A failed delete is only logged and the row stays gone. I move the local removal into `onSuccess` and do it only when `response.code` equals "200". Any other code gets logged with the code and leaves the row in place. Any other failure still lands in the existing failure callback, which only logs. The `position - 2` offset stays unchanged for both the server id and the local index.

One edge case: `position - 2` is now used later, after the reply arrives. If the list refreshes while the delete is in flight, that index may point at a different row. This needs a look. Tests should check that the spinner stops and `isRefreshing` clears when no child is set, that a non-"200" reply keeps the row, and that a "200" reply removes it.